The update check compares the server's version with the installed one in three places: the background service, the settings screen and the welcome screen. Each does it slightly differently. Digit groups too long for a number crash two of them and are handled differently in the third. All three should agree, so "new version available" is decided the same way everywhere.

Today DBService, SettingActivity and WelcomeActivity each have their own private compareVersion. All three strip everything except digits and dots, split on dots, and compare part by part, with a missing or empty part counting as 0. That makes V1.10 newer than V1.9. They still diverge in detail. DBService parses with Integer.parseInt and falls back to a.compareTo(b) on NumberFormatException, so a part beyond int range switches it to plain string order. The other two parse with Long.parseLong and catch nothing, so a part too long for a long throws out of the version check's callback.

I'll keep one public static compareVersion in ToolFunc and point all three callers at it, rather than patching each copy. It parses parts as long and keeps the NumberFormatException fallback to comparing the whole strings, which merges the wider range of two copies with the guard of the third. Then I delete the three private methods. Tests should pin down V1.10 above V1.9, "1.0" equal to "1", letters ignored, and an over-long part giving the string-comparison result instead of throwing.